The data-setup code for the plant info screen starts its collectors through functions named setupDataSection1 to setupDataSection6 and a push-notification permission collector. From the numbered names you cannot tell what each one observes. I want names that say what each collector handles, so the setup is easy to read and maintain. Behaviour should stay the same.

Right now setupData launches six coroutines on the given scope. Each one calls a numbered helper, setupDataSection1 through setupDataSection6. A seventh coroutine collects viewModelReminders.askPushNotificationsPermissionState with PushNotificationsPermissionCollector. As the comment notes, each collector has to run in its own coroutine, because collect suspends until its flow completes. The numbered names hide what each section watches. From what the sections probably do, they cover the object info state, the favorite UI, the delete-plant event, profile data, the delete-item message and the state-was-updated signal. I plan to turn each section into a small named observer class that takes the fragment and is invoked as a function. I'll also rename the permission collector to NotificationPermissionCollector.

I am keeping one launch per observer and keeping the order. Merging them into one coroutine would break the reason the comment gives. The section bodies need to move into the new classes unchanged, which means edits in the other files where they live. I still need to check that any members they touch on PlantInfoFragment stay reachable from outside the fragment. Since nothing should change in behaviour, a test should check that each flow still triggers its UI reaction after setupData runs, including the permission prompt.